The shared billing base class and the tracker's event-builder type have been renamed elsewhere in the project, and the remove-ads dialog still refers to them by their old names, so the app no longer builds. The dialog should work exactly as before against the current types. Setup, the readiness check, launching the "remove_ads" purchase, the cancel analytics and disposal on stop should all behave the same. The "Dialogs" / "Remove ads" tracking event should still be sent.

Right now the dialog keeps its billing object as the `Billing` interface. Wherever it needs more than that interface, it casts to `BillingClient`. It does this to call `startSetup` in setup, `isReady` and `launchPurchase` when the purchase button fires, and `isReady` and `dispose` in `onStop`. `logEvent` stores the result of `tracker.createEvent` in a `GoogleTracker.Event` before passing it to `dispatchHit`. Both of those names are gone. The billing base is now `AbstractBilling`, which implements `Billing` and has the same `startSetup`, `isReady`, `launchPurchase` and `dispose` methods. The tracker's builder type is now `GoogleTracker.HitBuilder`. The rate-it listeners, `PromoCodeDialog`, `MenuActivity` and `TrackRecordsPage` are being moved to the new names in the same way.

I'm keeping the cast pattern and only changing the import and the cast targets. I could type the field as the abstract class directly, but `MenuActivity` and `TrackRecordsPage` keep the interface-plus-cast style too, so I'll stay consistent. That does rely on `AdsBillingClient` extending `AbstractBilling`, which I still need to confirm. Otherwise the first cast in setup fails at runtime. The behaviour I care about stays put. `launchPurchase` on the base class calls `checkReady` itself, and the dialog's own `IllegalStateException` guards stay as they are. `dispose` now also clears `ready`. Because `onStop` checks `isReady` before it disposes, the "cancel" upgrade-dialog log still fires only when billing was ready and nothing was purchased.

A test should check several things. Opening the dialog should start setup on the billing object. Stopping it should dispose that object and log "cancel" only when billing was ready and `purchased` is false. `logEvent` should dispatch a hit with category "Dialogs", action "Remove ads" and the given label.